The match results screen loads its paged image list through the EasyHttp client, but the code calls it through unreadable short names such as b_2, d_2, a_2, x, g and n. Nobody can tell which request type, callback or error handler is in use. This call should use the library's real, readable API, like the other screens being cleaned up, so it can be maintained, with no change in behaviour.

Right now the request for "matchsImageDetailList.do" is built with EasyHttp.x, typed as b_2, given the params map through g, then cast to com.zhouyou.http.k.d_2 and run with n on an anonymous d_2<String>. The callback overrides d(a_2) for errors and f(String) for the JSON result. These names say nothing about what they do, and they tie this activity to an unclear package layout (e, g, k) that the other activities are leaving at the same time. So the sensible fix is to use the library's named types here as well: EasyHttp.post, BaseRequest, params, a cast to com.zhouyou.http.request.PostRequest with execute, and SimpleCallBack<String> with onError(ApiException) and onSuccess(String).

I keep the logic as it is. The cast stays, since BaseRequest probably does not expose execute. The error handler still steps pageNumber back when requestPage is above 1 and pageNumber equals requestPage. The success path still parses the JSON. The params (pageNumber, matchId, ordertype) do not change. I leave the smartrefresh imports alone. A test should check that a failed later page rolls pageNumber back, that a failed first page does not, and that a success still fills the list.